The Toutiao banner and interstitial ad classes have confusing local names. The `init` parameter `mActivity` shadows the `mActivity` field, and the local `AdSlot` is named as if it were a member. There is also a pointless null assignment just before `mTTAdNative` is reassigned. Tidy this up so the code reads clearly. Behaviour must not change.

In both `ToutiaoBannerAd.init` and `ToutiaoInterstitialAd.init`, the parameter is called `mActivity`, the same name as the field. That is why the comparison has to be written `this.mActivity != mActivity`. Inside the `if`, `createAdNative(mActivity)` is passed the parameter, which by then equals the field. That works, but it is easy to misread. The block also sets `mTTAdNative = null` and reassigns it on the very next line, so the null store does nothing. Separately, the local `AdSlot` is called `mAdSlot`, and the `m` prefix suggests a field.

I'll rename the parameter to `activity` and the local to `adSlot`, and drop the redundant null assignment. After the rename, `createAdNative(mActivity)` refers to the field. The field has just been set to `activity`, so the loader is still built from the same activity. A loader is still created only when the activity changes, and the ad slot sizes and the load calls stay as they are. I'm changing both classes together so they stay consistent. This is a pure refactor. Existing tests, if any, should pass unchanged, and it would be worth checking that a repeated `init` with the same activity reuses the existing loader.